The frame-loading routine in FrameLoader is full of redundant local variables. There is a framesLoader alias for this, a frozenFrames copy of sprite.frames, a rawChunkY that is copied straight into chunkY, a pack temporary, and a previous index in isInSlice. They add nothing and make the slice-mapping logic harder to follow than it needs to be. The same kind of clutter is being cleared from other classes. Loading must behave exactly as it does today: the same images, the same slice heights and the same packed piece indices, just written more plainly.

The loader returns early if the sprite is already visible. In single-image mode it loads one image. Otherwise it loads each chunk image and builds sliceHeights as running end y values. For each piece, it takes the y from pieceRects at odd offsets and binary-searches for the slice containing that y. Each entry of pieceSlices is the slice index, and when the index is above zero the previous slice's end is OR'd into the upper 16 bits. None of that is wrong. The problem is readability. Every field goes through framesLoader, frames is read through a second name, and several one-shot temporaries hide what is actually being computed.

My plan is to inline each alias rather than rename it. Since framesLoader is just this, I can read singleImage, singleImageId, singleImageName, imageIds and imageNames directly. frozenFrames is the same reference as frames and nothing reassigns it, so frames.pieceRects reads identically. rawChunkY goes straight into chunkY. The pack temporary equals pieceSlices[chunkIndex], which was assigned one line earlier, so OR-ing that element directly gives the same value. In isInSlice, sliceEnds[index - 1] replaces the previous local, and it stays under the same index > 0 guard.

The edge cases to check are all about not changing behaviour. Index 0 still starts at 0. The packed value is unchanged, so slice 1 of heights 100 and 80 still gives 1 | (100 << 16). The boundary rule stays the same, with start inclusive and end exclusive. The bare field names must not be shadowed by a local or parameter in this method, so I should confirm that loadImage and the surrounding code don't introduce names like singleImage or imageIds. The try block and whatever catch follows it should keep their current shape.

No callers need to change, because the method signatures stay the same. A test should build a FrameLoader with two images of heights 100 and 80 and pieces at y values 0, 99, 100 and 179. It should check that imageIndex holds 0, 0, 1 | (100 << 16) and 1 | (100 << 16). It should also cover single-image mode setting useSingleImage and image, and confirm that an already-visible sprite is left untouched.